When a customer has two dispatched orders and opens the older one from the order list to pay, the payment screen should show and charge that order's own price, not another order's. After paying by balance, that same order should be marked paid and the balance reduced by its amount. Today that is not reliable, and customers could be shown or charged the wrong amount.

The order detail screen's 立即支付 action starts UCPayVouchersActivity. The pay screen then has to work out which order it is paying and how much to charge. The cause probably lies in how that amount is chosen. If the pay screen resolves the order from "the latest order" or from shared state, rather than from the order the detail screen handed it, an older order gets priced like the newest one. I need to trace exactly where the pay screen gets its id and money and make it use the order it was started for. Adding a special case in the detail screen would not help, because the dispatch screen's 去付款 button reaches the same pay screen and needs the booked price too.

The test in OrdersTest places two orders at different prices: 半日租, priced at 350, and a newer 日租, priced at 600. Both go through evalOrder. The test opens the older one at list position 1 and pays. It then pins three things. The money field reads "350元". The older order's status becomes 7. The balance ends at "650". The edge case is the list order: position 1 must be the older order. DispatchTest needs a matching look, and its wait should key on the answer's bstatus being 2, not the server status.